Now that live TV has a favourites category, the setting that opens the first server category on start opens the wrong entry, probably the favourites list instead of the server's first category. With the setting on, that first server category should open, as before.

When the live fragment appears, this callback opens a category. If the setting prefersThirdCategory is on, it picks index 2; otherwise it picks 0. It then opens that category only if the index is below categoryAdapter.getCount(). Index 2 was meant to skip the built-in entries and land on the first server category. I am adding a favourites pseudo-category with id "-3", which loadChannels reads from observeLiveFavourites. That shifts the server categories down by one, so index 2 probably now lands on a built-in entry. The fix is to use index 3. I still need to check that the adapter really lists the built-ins in a fixed order with favourites among them.

I could instead scan getCategory(i).getId() for the first id that is not a pseudo-id. That is more robust, but while the built-ins keep a fixed order a fixed index is simpler. I am keeping the preference name so the stored preference stays the same. I will update the comment to say it opens the fourth category, the first server one. The bounds check still covers lists with fewer than four categories. In that case nothing opens when the setting is on. A test should check three cases. With the setting on, the first server category's id loads and categoryPosition is 3. With only built-in categories, nothing loads. With the setting off, index 0 loads.